On the live detail screen, after the list loads, the update-count label is meant to stay visible for three seconds and then disappear. Today the screen freezes for those three seconds instead, so nothing responds until the label goes. Also, when a list or refresh-count request returns nothing, the pull-to-refresh or load-more spinner never stops. The label should stay three seconds without blocking, and failed requests should end the refresh cleanly.

The list handler in Live_Deail handles message 1 by filling the list. It then calls Thread.sleep(3000) inside the handler before hiding live_num and dismissing progressDialog. That handler probably runs on the main thread, so the whole UI stalls for three seconds. The fix is to post a delayed Runnable on listHander that sets live_num to GONE after 3000 ms, and to dismiss the dialog right away. A new thread or timer would also work, but the handler is already there and runs on the UI thread, so postDelayed is the simplest choice. Separately, ListThread and the refresh-count thread only post a message when their bean is non-null. On null, lv never stops refreshing or loading more.

I'll post an empty message 3 for null results. Case 3 will call stopRefresh, and when pageNo > 1 it will roll pageNo back and call stopLoadMore, then dismiss the dialog. The rollback assumes the load-more path has already incremented pageNo, which I should double-check. In NewsTest, after the five rows appear, the test should assert that live_num is shown. It should then idle the main Looper for three seconds and assert that live_num is hidden.